The network callback implementations give their second parameter a different name in each class: gson, object, requestObject, request, and in one place an upper-case TAG for the tag. None of these names says what the value is, and "gson" wrongly suggests a parsed model. We want every implementer to use one consistent, accurate name for that parameter, so the callbacks read the same across the codebase.

In NormalSearchImplementation, the four NetworkResponseInterface callbacks call their second parameter gson. The JSONObject overload passes it straight through to onError in three places: after a JSONException while parsing the FindItemsWrapper data, when the Data object is missing, and when IsSuccess is false. The value is only forwarded and never used. The name suggests a Gson instance or parsed model, which misleads anyone reading the code. Other implementers use object, requestObject or request for the same slot, and BaseLogDetailFragment names its first parameter TAG. The value is really a caller-supplied tag that rides along with the request, so I am renaming the slot to dataTag everywhere and normalizing TAG to tag.

This is purely a rename of parameters in overriding methods. Java overrides match on types, not names, so the interface contract and behaviour stay unchanged: setRefreshing(false) and showException(code) in onError, and the 400 codes, are untouched. Each onError forwarding call inside a method has to use the new name or it won't compile. The interface declaration itself probably deserves the same name, and I still need to check the remaining implementers across the project. No new test is needed beyond a successful build. Existing tests of the callbacks should pass unchanged.